The video list in the book screen freezes while it loads. Each row downloads its thumbnail before the row is returned, so scrolling or opening the list stalls for as long as the network takes. The rows should appear at once, and each thumbnail should fill in when its download finishes. A failed download should leave the row without an image. A book with no videos should also show an empty list without the list view rejecting the adapter. Today it is rejected because the adapter reports zero view types.

In CustomAdapter2.getView I start a thread to fetch the thumbnail, since the platform refuses network calls on the main thread. Then I immediately call join on that thread. getView therefore still blocks until the download ends or fails, and the separate thread gains nothing. The result also passes through a shared `bitmap` field, and the thread reads the URL through `pos_idx` when it runs rather than when getView is called. Separately, getViewTypeCount returns getCount, so it pairs with getItemViewType returning the position. An empty list therefore reports zero view types, which ListView does not accept.

I'll drop the join and deliver the result on the main thread instead. The worker decodes into a local final Bitmap and posts a Runnable through a Handler on the main Looper. That Runnable sets the image on the row's ImageView only if the bitmap is not null, so a failed decode or an IOException leaves the row empty. I capture the URL and `viewHolder.cBox` as finals at getView time, so the thread does not depend on the shared field or on later state. Each position has its own view type here, so a recycled view should probably only come back for the same position. That is why I don't add the URL-tag check that mainadapter needs; it is worth confirming. The mainadapter has the same join pattern and gets the same treatment. For the view type count, returning Math.max(getCount(), 1) keeps the per-position types and satisfies the minimum of one.

Tests that asserted a drawable right after getView must now wait for it. The tests should pin down three things. A row comes back with no drawable at first, then gains one within a timeout. A failing URL stays null. Setting an adapter built from empty lists yields zero children without an exception.